The token-based edit text has several bugs. It crashes on construction when its context is not an Activity, such as in layout previews or when inflated with a wrapped or application context. After text is rebuilt, the cursor only moves to the end in the layout editor, not on a device. Deleting a token also eats the character before it. The parent watcher's callbacks are skipped. "www" links lose their path casing. Token views ignore the intended size limits. Tokens should delete cleanly, links should open as typed, and the widget should work from any context.

Several of these faults are in how the widget reads its environment. getDeviceWidthAndHeight casts mContext to Activity to reach the window manager's default display. That throws a ClassCastException for any other context, and it runs during init, so construction itself fails. All the widget needs is the pixel width and height. The context's resources already carry display metrics, so reading widthPixels and heightPixels from there avoids the cast entirely. I will update the field comment on DEVICE_WIDTH and DEVICE_HEIGHT to match.

The cursor logic is simply inverted. After the spannable text is rebuilt, setSelection(text.length()) is guarded by isInEditMode(). So the cursor jumps to the end only inside the layout editor, and never on a real device. The guard should be the negation.

Token removal is off by one. The leading comma that buildSpannableForText adds sits inside the span. Yet the removal calls text.replace(spanStart - 1, spanEnd, ""), which also deletes whatever character precedes the span. When the span starts at index 0, that becomes a replace from -1, which probably throws. Replacing from spanStart to spanEnd removes exactly the token and its comma. I am going against the existing comment about where the comma lives, so I should confirm it against buildSpannableForText.

The span watcher's beforeTextChanged and afterTextChanged override a parent class without calling super. Whatever bookkeeping the parent does there never runs. I will call super first in each, ahead of the currentTokens clearing and the span comparison. It still needs a look at what the parent does, to be sure that calling it before the local logic is the right order.

The URL click handler lowercases the whole URL whenever it starts with "www". That mangles case-sensitive paths and query strings. The lowercase comparison is fine for detecting the prefix, but the prefixed URL should keep the original text. In prepView, view.measure receives raw pixel values. measure expects MeasureSpecs, and a bare pixel count decodes with mode UNSPECIFIED, so the intended bounds of the device width less 30dp and 200dp tall do not act as limits. Wrapping each value with View.MeasureSpec.makeMeasureSpec and AT_MOST lets the view size to its content while being capped at those bounds.

Tests should pin down each of these. Constructing the view with a non-Activity context should succeed. After the text is rebuilt outside edit mode, the selection should be at the end. Removing a token should leave the preceding character intact, including when the token is first in the text. Clicking "www.Example.com/Path" should open the URL with the path casing preserved. A token view whose content is wider than the limit should measure no larger than the device width less 30dp and no taller than 200dp.